When the access token has expired on the sent-messages screen, the app refreshes it but then always reloads the list of models, whatever request actually failed. If the weengos list or the messages for one model were being fetched, that request is never repeated. The user is left looking at a screen that does not show the data they asked for, with no error shown. After a successful token refresh, the request that was refused with 401 should be sent again, so that the user gets the data they asked for.

Today the sent-messages presenter has three network calls whose error listeners all react to a 401 by calling refrescarToken() with no arguments. That method posts to the OAuth token endpoint, and if getModelo().refreshToken(response) reports success it calls cargasModelos() unconditionally. So a 401 on the weengos download or on mostrarWeengos for a model triggers a refresh followed by the wrong request. The comment in the success listener says plainly that it always retries cargasModelos. When refreshToken returns false nothing is retried, and that stays the case.

The cause is that refrescarToken does not know who called it. The smallest fix is to pass it what it needs to retry. That is a marker for which request failed and, for the per-model call, the idModelo it was made with. Then it can dispatch to descargarWeengos, mostrarWeengos(idModelo) or cargasModelos. I could instead hand in a Runnable or a callback. But the three call sites are fixed and few, and a string case plus an int keeps the method's shape close to what is there. Both parameters are marked final, though effectively final would be enough for the anonymous listener to read them. The two callers without a model pass 0 for idModelo, and that value is ignored for them. The models case stays the fallback branch, so any unknown marker still behaves as before.

One edge case is loops. If the retried request gets another 401, it calls refrescarToken again. That is the same behaviour the code has today for cargasModelos, so I am not adding a new risk here, but it is worth keeping in mind. The error listener of the refresh itself keeps its current behaviour.

A test should expire the tokens, open the sent weengos from the menu, and check the order of requests. The weengos list is refused, then the token is refreshed, then the weengos list is asked for again, then the per-model list. The test should also check that the expected rows appear afterwards. Volley may send a refused request more than once before the error listener fires, so the asserted sequence has to allow for that repeat.